The data-binding base classes for our screens and list items no longer build against the public androidx data-binding API. Their constructors pass arguments to ViewDataBinding in an order it does not accept. Their static inflate helpers read an unclear field, DataBindingUtil.a, into an unused local typed as DataBinderMapperImpl. I want every binding class to compile using only the supported API, with inflation and observable-slot counts behaving exactly as before.

Right now each binding's constructor calls super(count, _root, _bindingComponent). For example, PaymentOperationScreenBinding passes 13, and the item bindings pass 0, 1, 3 or 4. The ViewDataBinding constructor I'm building against takes the binding component first, then the root view, then the local field count, so the arguments are in the wrong positions. Each inflate overload also starts with `DataBinderMapperImpl mapper = DataBindingUtil.a;`. It is unclear what `a` refers to, and the mapper local is never read, so the line exists only to touch DataBindingUtil before delegating.

The fix for the constructors is to reorder the arguments to (_bindingComponent, _root, count) and keep every count the same. The comments tie those numbers to the slots each Impl registers, so a wrong number would quietly break LiveData observation.

For the inflate helpers, I could delete the first line entirely. Instead I'm replacing it with a bare DataBindingUtil.getDefaultComponent() call. That is a public method, it keeps the "touch DataBindingUtil first" step the existing comments describe, and I can drop the DataBinderMapperImpl import. The delegation to the overloads with a null component stays unchanged. Whether null is the right component rather than the default one is a separate question that still needs a look. I'm not changing it here.

The same pattern repeats in many bindings, including SimpleItemLayoutBinding, TransferAmountItemBinding, ItemExchangerInfoBinding and ItemDepositBonusBinding. Probably every generated-style binding in the project needs the same edit, so I'll search for the other `DataBindingUtil.a` uses and super calls with the old order. A test should inflate each binding and check that the result is non-null and has the expected root. It should also check that observed LiveData updates still reach the views, which confirms the slot counts.